The capture save action still goes through the project's own wrappers for the io scheduler and the single-argument consumer. It should use RxJava 3's standard scheduler and consumer types directly, as the project save, load and fetch actions are moving to. The save action's io scheduling and result handling stay the same.

Right now CaptureSaveAction takes an observer typed as the in-house Consumer2 and subscribes on IoScheduler, both from app.rx. Its invoke builds the save from the environment data, a copy of the capture, the saving modes and 6. It then subscribes with the observer and a SaveResultHandler(1). The sibling project actions are switching from IoScheduler to Schedulers.io() and from Consumer2 to Consumer<Any?>. This class should follow, so callers can pass one consumer type everywhere.

I'll type observer as a nullable Consumer<Any?> and use Schedulers.io(). The Completable import is still io.reactivex, so I need to check that subscribe still accepts the rxjava3 consumer and that SaveResultHandler still fits. Callers that build Consumer2 instances, such as VariantHandler, have to move as well. A test should pin down that the work runs on an io thread and that the observer gets the result, even when it is null.